The slice-drawing code in PieChartView is cluttered with explicit float casts on values that are probably already floats. The noise makes the arc and label arithmetic harder to read and review. Please tidy these expressions so they read plainly. Drawing must not change: arcs and percentage labels should land exactly where they do now.

In the per-slice loop, several expressions wrap arithmetic in a float cast that does nothing. Both branches of the centX ternary already yield floats; one just casts -textSize * 1.0f / 2 again. The drawArc call casts 0 - 360 * offset and -360 * value, and the drawText call casts both coordinates. If textSize, offset, value and radius are floats, which I still need to confirm at their declarations, each of these already has type float. Mixing in the integer getWidth() / 2 or getHeight() / 2 also gives a float. So I can drop every cast without changing any value or method overload, and the code still compiles against Canvas's float parameters.

The edge I have to watch is evaluation order. getWidth() / 2 is still integer division before the cast, and that stays the same. Removing the extra parentheses around the y coordinate keeps it left to right: subtraction, then adding centY. If any of those fields turns out to be a double, removing a cast would break compilation, so the declarations decide it. To check, I'd render a chart with a few slices above and below the 15% label threshold and confirm arcs and label positions are unchanged.